The read accessors on TraversePoint use generic x/y offset and shift names that don't say what the values mean. Callers have to remember that the x values belong to the start of the traverse and the y values to the end. The accessors should be named after the start and end elevation and the start and end offset, so call sites read correctly and are harder to mix up.

Today TraversePoint has four getters that each return a field under that field's own name: getXOffset returns xOffset, getYOffset returns yOffset, getXShift returns xShift and getYShift returns yShift. In this domain, xOffset holds the start elevation and yOffset the end elevation. xShift holds the start offset and yShift the end offset. The names hide that, and "offset" ends up meaning elevation in one place and lateral offset in another. I'll rename only the getters and keep the field names and what each getter returns. The class is Serializable, so renaming the fields would probably change its default serialized form and could break data that was stored before.

Every caller of the old getters has to move to the new names in the same change. The compiler will flag any I miss. I need to keep the x-to-start and y-to-end mapping exact, because swapping start and end would still compile but quietly give wrong results. A test should set each field through its setter and check that the start and end elevation and offset accessors return the matching values, not the swapped ones.